A channel search whose keyword carries a trailing space, as users often type it, should still return the matching books. Today such a search probably comes back wrong or empty. Searching "灯塔 " should find "海上灯塔" just as searching "灯塔" does.

BookSearcher.searchChannel takes a keyword, a ChannelSearchCallback and paging arguments, and passes results to onResult as a list of Book.BookAttribute with a total. The channel API trims the keyword it receives. So a keyword with a trailing space probably goes wrong on our side, before the request is sent. The likely spots are how the keyword is encoded into the request URL, or a check that compares the raw keyword with what comes back. I still need to look at exactly how searchChannel builds the request. The fix should keep the keyword as typed and encode it properly, instead of trimming it ourselves, since the server already does the trimming.

The test should call searchChannel with "灯塔 ", page 1, size 10 and a last argument of 0, against the test server. It should wait until onResult fires and fail on onError. It should then check that the names are exactly "海上灯塔", so that a missing result and any extra result both fail.